Several activities import their base classes under confusing aliases. One file imports BaseActivity as BaseActivity4, and another imports BaseBindingActivity as BaseActivity. Readers can't tell which base class an activity really extends. Each class should appear under its real name so the code is easier to read and search.

CallbackActivity imports de.renmeno.mobile.travelsuite.ui.base.BaseActivity under the alias BaseActivity4 and extends BaseActivity4(R.layout.activity_callback). The name suggests a fourth variant of some base class, but it is just BaseActivity. In the panne activity, BaseBindingActivity is imported as BaseActivity. So the same short name means a different class depending on the file. I want to drop these aliases and use the real names. That way a search for BaseActivity or BaseBindingActivity finds every real subclass.

Only names change here, not behaviour. CallbackActivity still passes the same layout to the same class, and its viewModel, configManager and callNotSupportedError fields stay untouched. In the other file the AppDataParcel alias goes too. The aliased Tracker import and TravelSuiteR keep their aliases there, so I'm not removing every alias, only the ones that give a misleading name. I also need to check that nothing else in these files still uses the old alias names. A successful compile is the main check; no new tests are needed.